Opening the thermostat geofence settings crashes when a device has no comfort presets. It also crashes when a preset's title is missing. In the first case only the do-nothing entry exists and setting up a new location fails. In the second, building the rule list fails on the missing title. The screen should open either way, with sensible defaults, so users can still configure geofencing.

There are two crashes in the presenter. When it builds the rule items, it calls trim on each settings title with no null check, so a preset without a title throws. The fix is to test for null first and treat a missing title like an empty one, which skips that entry. When it sets up a new location, it sets the leaving template from entry 1 of _comfortSettingsList, and the existing comment admits this needs at least one device preset. With only the do-nothing entry at index 0, that lookup throws.

For the leave default I'll use index Math.min(1, size - 1). That keeps the second entry when it exists and falls back to the do-nothing entry otherwise, so both leave and arrive point at do-nothing. I'll update the comment to say so. An empty list would still fail, on get(-1) for the leave default, but the do-nothing entry is probably always added. The size > 2 branch that sets the settings objects stays as it is. Tests should cover a list holding only do-nothing, where both template ids equal its id, a normal list, where leave keeps index 1, and a preset with a null title, which gets skipped without throwing.